The default-argument constructors and Companion constructors across the bindings declare a marker parameter of type SyntheticConstructorMarker, imported from a package called "unnamed". Callers that use the standard Kotlin default-argument signature cannot match these constructors. They should accept the normal Kotlin constructor marker so the code compiles and callers link correctly.

In this struct, both the outer constructor and the UniffiByValue constructor take handle, free, an int defaults bitmask and a trailing marker. Bit 1 resets handle to 0L and bit 2 resets free to null. The marker is never read. It only has to carry the right type, and today that type is unnamed.SyntheticConstructorMarker. That type probably does not exist on the classpath, or it is not the type Kotlin callers pass. I could define a local class with that name, but then the signatures would still differ from what Kotlin expects. So I am switching to kotlin.jvm.internal.DefaultConstructorMarker.

The same swap has to happen in every file that imports the old marker. That includes the enum and client Companion constructors. Other unnamed imports, such as ErrorReporter and Messages, are separate issues that still need a look. A test should construct the struct with a null marker and check the results: defaults = 3 gives (0L, null), defaults = 2 keeps handle and nulls free, and defaults = 0 keeps both values.